The notification inbox store does not line up with the operations its interface promises. Callers cannot reliably replace a dummy placeholder with a real notification, mark a notification read by its content or by id alone, or delete one by id or title.

Right now `NotificationDao` declares calls that do not match its implementation. `updateNotification` takes the id first, plus `action` and `pushFrom`. The implementation's update takes `notificationType` and `timeStamp`, with the id last, and only touches the row flagged `isDummy`. `updateNotificationDetails` is declared with an id and an image URL, but its body actually marks rows read by title, message, `pushFrom` and `notificationType`. `markAsRead` wants a timestamp it probably never uses, and `deleteById` has no body at all.

Renaming the interface methods to say what they really do is cleaner than bending the queries to fit misleading names. So I rename to `updateDummyNotification` and reorder its parameters to follow the SET and WHERE bind positions. The field-based read becomes an overload of `markAsRead`, the single-id `markAsRead(id)` still needs a look against its query, and `deleteByTitle` is declared. A test should pin down newest-first order, marking read by content, deleting by id, and that only the dummy row gets replaced.